The shop's product rows no longer build against the shared product view holder, which is no longer generic and now runs a different set of per-row hooks from its `bind` entry point. The battery, term-battery and global pass holders still override the old hooks and call the old entry point. The pass row in the product adapter also goes through the plain bind, so a pass's limit is never shown. Each holder should work with the reworked base, render as it does now, and pass rows should show their limit.

Today the three shop holders extend `ProductViewHolder<Product>` and override typed hooks: `bindTerm`, `bindBonus`, `bindNone`, `bindPassBadge`, `bindIcon`, `bindPrice` and `bindClick`. The base now has no type parameter. Its `bind` calls hooks that take `Any`: `bindIcon(context, …)`, `bindTitle`, `bindBadge`, `bindImage`, `bindDetails`, `bindPrice` and `bindTimer`. None of the old overrides match, so the holders fail to compile. `bindProductWithLimit` also calls `super.bindProduct`, which the base no longer provides.

I'll keep each holder's typed binders as plain methods so their rendering logic stays exactly as it is. Then I'll add a thin set of overrides that cast the item to `Product` and forward it. The base hook names don't line up with what the holders bind: `bindTitle` goes to the icon binder, `bindImage` to bonus, `bindTimer` to click. So the wiring has to be explicit and identical in all three holders.

Moving the rendering into the base's hook names is a larger change. It would mix the shop wording into a shared class, so I'm not doing it. One thing to watch: `bindPrice(Any)` and `bindPrice(Product)` now coexist. The forwarding call must pick the `Product` overload, or it recurses forever. `bindIcon` is told apart by its extra context argument.

The adapter's view type 7 currently calls the base bind directly, which skips `bindAutoPassLimit`. It should call `bindProductWithLimit` so the limit is written after the base bind. For a zero-priced pass, the limited title then ends up as the last text in the price field. Tests should pin down four things. A zero-priced pass shows the limit text in the price field. Pass clicks reach `onProductRefreshed`, while battery clicks reach `onProductSubscribed`. Prices still format with `Locale.US`. Each base hook ends in the intended binder, with no stack overflow from `bindPrice`.